In the dispatching composable, the alert-dialog branch calls an opaque helper, `pc.r_2.b`, instead of the dialog composable it means to render. The call should go straight to the basic alert dialog entry point, with each captured argument cast to its real type, so readers can follow it.

Right now this branch of DispatchingComposable pulls its captured values out of `primary`, `tertiary`, `quaternary` and `quinary`. It computes flags through `x0.p_2.g0(this.changedBits | 1)` and passes everything, with `defaultBits`, into `pc.r_2.b`. Only `primary` and `quaternary` are cast at the call site, to unclear types. The name says nothing about the fact that this renders a basic alert dialog. I want the branch to call `AlertDialogKt.BasicAlertDialog` by name, with each argument cast to what it is: the dismiss callback as a Function0, the modifier, the scroll-state holder, the confirm slot as a Function2, and the cancel slot as a ComposableLambda.

The argument order, the composer, the computed flags and `defaultBits` all stay the same. Only the target and the casts change. I need to check that the new casts fit what is actually stored in these fields. In particular, `onCancel` is held as `f1.a_2` but will be passed as a ComposableLambda, and a wrong type would only fail at runtime. A nearby lambda class gets the same kind of change, its `render` call becoming `showAssetUpdate`. A test should render this branch and check that the dialog appears and that dismiss, confirm and cancel each reach the right callback.